The duration and interpolator setters on the Scale and Translate animation builders have meaningless numbered names (setDuration3, setInterpolator3, setDuration4, setInterpolator4). Callers cannot tell that the duration setter never shortens an existing duration or that a null interpolator is ignored. The setters should have descriptive names, shared across both classes, that state this behaviour.

Today Scale.setDuration3 sets the duration to the larger of the current one and the requested value, so a shorter request is ignored. setInterpolator3 returns early when the interpolator is null and keeps the existing one. Translate's setDuration4 and setInterpolator4 behave the same way. Only comments next to the code explain this, and the numeric suffixes differ between the two classes for no clear reason. I'll rename both pairs to setDurationAtLeast and setInterpolatorIfNotNull, which states the max-of rule and the null guard at every call site. A single name across Scale and Translate also makes the builders read alike. I'm renaming rather than adding aliases so there is only one way to call each setter, and the logic stays exactly as it is.

Every caller has to move over. That means configureAnimation in both classes and the Java code in TranslatePopupWindow.buildAnimator, which chains setDuration4 and setInterpolator4. Other callers in the project probably need a search too. A test should pin down two things. A shorter duration keeps the larger existing one, for example 300 stays 300 when 200 is requested. Passing null leaves the previously set interpolator in place.